The view injector for MyBillDetailsActivity binds its nineteen fields through a lookup method whose one-letter name, `a`, says nothing about what it does. Sibling injectors such as AloneDetailsActivity's and SincerePullActivity's have the same problem. I want every injector to bind its views through the Finder's `findRequiredView` lookup instead. That makes the binding code say what it means and keeps all injectors consistent. It also makes sure a view missing from the layout is handled as a required view, with the field named in the error. The bound fields, ids and types should stay exactly as they are.

Right now `inject` in MyBillDetailsActivity's view injector does nineteen lookups, from tvAmountOfMoney through imgVip. Each one calls `finder.a(source, R.id.x, "field 'x'")` and casts the result to the field's type: TextView, ImageView, Button, LinearLayout or RelativeLayout. The third argument is a description naming the field. That kind of description is what a required-view lookup uses to explain which binding failed. The method name `a` does not say that, and it is unclear what `a` is meant to be.

The need is to call the method by the name the Finder's API presumably gives it, `findRequiredView`. The injectors for AloneDetailsActivity and SincerePullActivity are moving the same way, and so is the new injector for ChatOrderFrament, which calls `findRequiredView` from the start. If this file kept calling `a`, it would be the odd one out. It would probably also depend on a method that the rest of the code no longer assumes exists. Whether `Finder` here, which this file uses without the `ButterKnife.` qualifier that the others use, resolves to the same type still needs a look. I expect it does through the imports, and I am not touching that.

I considered two other routes. One is to keep `a` and give the Finder an alias under that name. That would keep the unclear name alive and spread it further, so I am not doing it. The other is an optional lookup, which would let a missing view pass silently as null. Every one of these fields is used by the activity as if it is always present, and each description string reads "field '…'" in the style of a required binding. An optional lookup would move the failure to a later null dereference in the activity, far from its cause. So the required lookup is the right fit.

The change itself is mechanical. Only the method name changes on each call. The `source` argument, the `R.id` constants, the casts and the description strings all stay byte-for-byte the same, so no field changes type or target. The edge case to watch is a layout that lacks one of these ids, for example a variant layout. With the required lookup, that should fail at injection with a message naming the field, which is the behaviour I want. A wrong cast, such as a layout whose `btnLook` is not a Button, would still fail at the cast just as before. The `reset` method further down the file is not part of this and should stay as it is.

The same rename has to happen in every other `$$ViewInjector` that still calls `finder.a`. That includes the click-binding lookups that pass descriptions like "field 'tvLife' and method 'onViewClicked'". In those, only the lookup call changes; the listener wiring stays the same. I should search the project for remaining `finder.a(` calls so that no injector is left behind.

For a test, I would launch MyBillDetailsActivity with its real layout and assert that all nineteen fields are non-null and of the expected view classes. A second test would run `inject` against a source missing one id, say `R.id.imgVip`. It should check that the failure message mentions "field 'imgVip'". That pins down that required semantics and the field descriptions survive the change.